The page-navigation code in the material browser GUI keeps a redundant "effectively final" copy of the total page count, and its comment claims both copies are needed for lambda capture, which misleads readers. Only the current page needs a copy, since only it is reassigned by the clamp. Please drop the unneeded copy and fix the comment, keeping behaviour identical. Matching leftovers in other GUIs should go too.

In both render paths of MaterialBrowserGui, I copy page into p and totalPages into tp before building the navigation row. The NETHER_STAR info item's editMeta lambda then builds the "material-browser-page-info" text from p + 1 and tp. The comment says both copies exist because lambdas capture them while page is reassigned by the clamp. That reason holds for page, but totalPages is only read after it is computed. It looks effectively final, so the lambda can capture it directly. Before I remove tp, I need to confirm that totalPages is assigned exactly once in each method. If it were reassigned anywhere, the compiler would reject the capture. That compile error is the only real edge case here.

I keep p, because page really is clamped and then captured. I also rewrite the comment in the singular so it describes only that copy. The output should stay the same: the page label is still (p + 1) + "/" + totalPages, and the prev/next conditions still compare page with 0 and totalPages - 1. Other GUIs carry the same pattern. In PriceHistoryGui, safeRange is a pointless copy of rangeMode passed into openWithData. In MarketDemandDetailGui, finalLore is a pointless copy of lore. Both can be inlined under the same rule. No new test is needed. A quick check that the page label and the navigation arrows render as before on the first, middle and last pages is enough.